ActionGoodsActivity has fallen out of step with the shared buy popup and the other goods-detail screens. The popup's type and buy-limit setters now carry different names, and it lives in another package. Every detail activity needs the same pager-height calculation. The share board is dismissed through the share manager's social service. As it stands, this activity still calls the old popup API and keeps its own pager-height helper. It should compile against the current popup and share board, size its image pager the same way the other detail screens do, and keep buy types 3 and 6 working as they do today.

Right now ActionGoodsActivity imports BuyPopup from the view.popup package. When a user taps buy, it calls setBuyType with 3 for mention activities and 6 for the rest, then setCanBuyNum with the activity's can-buy count, and then showAtLocation. The pager height comes from a private getPagerHeight method. On teardown, the share board is dismissed through ShareBoardManager's getController. The popup has been unified under view.dialog. It now has setType and setQuantity in place of the per-screen setBuyType/setMode and setCanBuyNum/setBuyLimit variants. The sibling detail activities are being moved onto those names in the same sweep, so this one has to follow or it won't build.

The call sites are simple to rewrite. Type 3 stays 3 and type 6 stays 6. The mention list, goods id, activity id and store id setters are not renamed, so I leave them alone. For sizing, GroupByDetailActivity had its own getImageHeight and this activity has getPagerHeight. That is two copies of one calculation. Rather than keep a private helper here, I'll call a shared ScreenUtils.getPagerHeight(this), as GroupByDetailActivity will too. That way the detail screens size their pager from one place. The local getPagerHeight should probably be removed if nothing else uses it, but that still needs a look. For the share board I'll go through getSocialService().dismissShareBoard(). I'm assuming ShareBoardManager exposes that accessor now. I should confirm it does, and that dismissShareBoard is still on the returned object.

One edge case is in onDestroy. The share board is dismissed after buyPopup and the other fields are nulled. That ordering doesn't change, and the call only depends on the manager singleton. The mention and non-mention branches both still guard on activityInfo being non-null. If setQuantity clamps or treats zero differently from setCanBuyNum, an activity with a can-buy count of 0 could behave differently. I want to check the popup's handling of that.

For testing, I'd pin down that tapping buy on a mention activity opens the popup in type 3 with the mention list attached. A normal activity should open it in type 6. In both cases the quantity limit should equal getCanBuyNum. The pager height should match what the other detail screens produce on the same device. Leaving the activity with the share board open should dismiss it without crashing.